The remote-control navigation test polls the PC log by hand in two places, with duplicated deadline loops. The first wait never fails on timeout, so the test can move on without consent having been granted. Test authors want one consistent way to wait for a log line that fails clearly when it times out.

In the remote-control test I currently spin twice on `app.pc.logText()`: first until "consent granted" appears or 10000 ms pass, then until "input button left down" appears or 5000 ms pass, calling `app.advance(100)` each round. Only the second wait ends in an `assertTrue` that prints the log text. The first loop just falls through on timeout, so a missing consent surfaces later as a confusing failure on the touch step. The deadline logic is copied each time, and other tests probably need the same pattern.

I'll give the app harness a `waitForLog(text, timeoutMs)` helper that advances in small steps until the PC log contains the text. If time runs out it fails and includes the log, like the current assertion does. That way both waits here become single calls and both fail loudly, which is better than adding an extra assert after each copy of the loop. The helper lives in the harness, which has to change too, and other tests polling the log should be checked as candidates for it. The test should still show that a tap leads to a left-button-down event after consent.